Setting the original text, setting a translation, or reading or changing the max length or resource type of a translatable text fails when the metamodel's current language has no text for that key yet. The type and max length are stored with the original text, not per language. So these operations should not depend on whether a translation exists in the active language. A user switching to a new language and then editing or inspecting a text's properties currently hits a failure. They should instead get the original text's type and length, and the write should go through.

Today every accessor in TranslatableTextProxy that needs type or max length calls mTextPool.getTextData(mKey). This includes setText, the language-specific setter, getMaxLength, setMaxLength, getResourceType and setResourceType. That lookup resolves against the metamodel's current language. When that language has no entry yet, the returned TextData is missing. The code then dereferences oldData.getType() or getMaxLength() and throws. The comment says outright that oldData is used before the null check further down.

The cause is a mismatch of ownership. Type and max length are attributes of the original text, stored under the empty language. They are not attributes of whatever language happens to be active. Reading them through the current language is simply the wrong source. I will use the two-argument overload, getTextData(mKey, ""), in all six places, so the metadata always comes from the original. I will also update the comment in setText to say why.

I considered two alternatives. One is a null check with a fallback. It would hide the symptom but still read metadata from a translation when one exists, and that copy could differ. The other is to make the pool's default lookup fall back. That would change behaviour for every caller, not just this proxy, so I am leaving the pool alone. The setters still pass the same arguments to setTextData and changeTextType as before. Only the source of oldData changes.

Remaining edge cases. If the original text itself is absent, the lookup would probably still fail. Whether that can happen needs a look at how keys are created. getMaxLength still returns -1 for a null length and throws NumberFormatException for a non-numeric string. Tests should switch the metamodel to a language with no translation, then call setText, the language-specific setter, getMaxLength, setMaxLength, getResourceType and setResourceType. Each should succeed and report the original's type and length. Another test should check that a translation with a differing stored type does not affect getResourceType.